After a successful account login, the client returns the user info to the caller but does not keep any session state of its own. The Q/T session cookies from the login response are never stored, so the following authorize request goes out without them. The logged-in user's qid, username and nickname are also not recorded anywhere the rest of the plugin can read them. The login flow should store both.

Right now LoginController parses the login response and returns early if errno is not 0. It then calls HttpClient2 with LoginUrls.buildAuthUrl and checks that the result has an access_token. After that it saves the account and token through loginContext and wraps data and the "user" object into the result. The "qt" field in the login response is ignored, so the Q and T cookies that authorize needs never reach the HTTP layer. The user's qid also lives only in the JSON handed back to the caller, so other plugin code has no current user.

I'll store the qt string with DeviceUtils.saveQt, separator ";", right after the errno check and before the authorize request, since that request is what needs it. Saving it any later would be too late. The user data I only record once authorize succeeds and the account is saved, so a half-finished login never leaves a user marked as logged in. "user" may be missing, so I read it once with optJSONObject and null-check it. If it is present I persist the qid via DeviceUtils.saveQid and call CurrentUser.login with qid, username and nickname. I reuse that same object in the result so the returned user is unchanged. optString gives empty strings for missing fields, so how saveQt and saveQid handle empty input still needs a look. A test should check that qt is saved before the authorize call, and that CurrentUser is only set after a successful authorize when "user" is present.